The GraphQL marshallers in app.graphql, DeliveryCostDisplayTextMarshaller among them, are written against an interface named n_2 with a method a and a writer type p_2 with single-letter methods such as e. The code is hard to read and does not line up with the Apollo API it is meant to use. The marshallers should target Apollo's named marshaller and writer interfaces directly, with the same field output.

DeliveryCostDisplayTextMarshaller implements n_2 and overrides a(p_2 writer). That method calls writer.e three times, passing FIELDS[0], FIELDS[1] and FIELDS[2] from OrderTransitQuery.DeliveryCostDisplayText with target.__typename, target.en and target.ar. Reading the sibling marshallers, e is used for string fields, g for doubles, d for booleans and h for lists, with a nested p_2.b and p_2.a for list items. These correspond to Apollo's ResponseFieldMarshaller and ResponseWriter. Because of the unclear names, readers cannot tell which value type each call writes, and the class does not plug cleanly into Apollo's own interface.

I am implementing com.apollographql.apollo.api.internal.ResponseFieldMarshaller and overriding marshal(ResponseWriter). The three e calls become writeString, with the same field indexes and values in the same order. I am not adding a thin adapter over n_2, because that would leave the unclear names in place. The other marshallers need the same change: OrderTransitNameMarshaller, FromLocMarshaller with writeList and ListItemWriter.writeDouble, AddressMarshaller2, PartnerAmountMarshaller, PairMarshaller2 with ResponseField[], TripleStringMarshaller and StcpayMarshaller. Any callers of a() probably need to be checked as well. A test should use a recording writer and confirm that the three strings go to the three fields in order.